When encoding fails partway through a recording, the recorder releases its encoder and muxer. The next frame then quietly starts a fresh encoder and writes to the same path, which can clobber or corrupt the output. After a failure, the rest of that recording's frames should be ignored until it is opened again.

Right now addVideoFrame calls start() whenever encoder is null. Its catch block for IOException or RuntimeException calls release(), which probably nulls out encoder. So a failure resets the recorder to a "not yet started" state. The next frame then runs start() again against the same path. That probably recreates the muxer over a file that was half written, or it fails again on every frame, tearing down and rebuilding the codec each time. Either way the caller gets neither a clean stop nor a usable file.

I'll add a failed flag. The catch block sets it, and addVideoFrame returns at once while it is set. open() clears it, so a later recording on the same instance still works. This is more direct than trying to infer a failure from encoder being null, because null also means "not started yet". I still need to check whether close/stop paths care about the flag, and whether open() leaves any earlier encoder around. A test should force an exception on the first frame, then confirm that later frames don't call start() until open() is called again.